When a help action opens a modal (for example "My order is late"), the app never shows the modal. It silently performs the modal's first action and jumps straight to the help article. The user never sees the modal's header, title, body text or buttons. Tapping such an action should show the modal with its content, and the article should open only when the user taps the modal's button.

Right now ActionListenerHandler.openModal looks up the key in the modals last set and calls handleAction on the first of the modal's actions. The dialog is skipped entirely. The data is also lossy. HelpCentreViewModel builds HelpModal from ApiHelpStepTextAndActions but keeps only the title, the body joined with newlines, and the actions. The header and closeButton are dropped. A personalised modal is already a text-and-actions step, and ConsumerHelpApiFlowFragment can already render that kind of step. So rather than write a separate dialog, I'll give HelpModal a conversion to a FlowStepResponse of type TEXT_AND_ACTIONS. I'll also keep the body as a list and carry the header and closeButton through. Then I'll show the flow fragment with that step on the fragment's childFragmentManager. The flow sheet then handles the buttons the way it handles any step's buttons.

If the key is unknown or there is no fragment, openModal does nothing. The test should click "My order is late" and find ConsumerHelpApiFlowFragment among the child fragments, with a dialog. It should check that "Is your order late?" and "See where your order is." appear. Then it clicks the "Where is my order?" button and asserts that the article URI starts.